In the shop account settings screen, the listener behind the "去设置" button of the camera-permission-denied dialog carries a logout name even though it opens permission settings. The confirm-logout listener is just numbered. Clear names are wanted so nobody wires the wrong dialog action.

Today `onPermissionDenied` builds a `TextImgDialog` whose left "去设置" button uses `LogoutDialogListener`. That class's own doc comment says it opens the app's permission settings. Meanwhile `showLogoutDialog` uses `LogoutDialogListener2` for the "确定" button. The names invert the meaning, and the numeric suffix hides which one logs out. The behaviour is fine. The naming is the problem, and it invites someone to attach the settings opener to the logout dialog. I'll rename the settings listener to `ShopOpenSettingsListener`, matching its comment, and the logout one to `ShopLogoutDialogListener`. Then I'll update both construction sites in `ShopAccountSettingActivity`.

Keeping one generic listener with a mode flag would be a possible alternative. It would mix two unrelated actions, though, so separate descriptively named classes are cleaner. The class declarations and constructors have to be renamed too. Any other references to the old names still need a search. Behaviour does not change, so a test should only confirm that the denied dialog's left button still opens settings and that the logout confirm still logs out.